The article view holder for the choice list calls utility helpers through unclear names (o0_2, v_2, and an adapter method a0) instead of the utility library's real classes and methods. This is hard to read, and the doc comments repeat the unclear names. It probably keeps the file from building against the library's actual API. I want the holder to use the library's real object and conversion utilities and the adapter's real data accessor, with the same rounded corners and bottom padding as today. Other view holders and binders need the same treatment.

Right now getImageTransform builds a RoundedCornersTransformation with radius v_2.n(4f) and margin 0. getPaddingBottom wraps its whole choice in v_2.n. If adapter3 is null, or the o0_2.x check on adapter3.a0() fails, it returns 9f for audio and 12f otherwise. If not, it compares adapterPosition with a0().size - 1 and gives the last row 21f or 24f. From how they are used, v_2.n is probably the dp-to-px conversion, o0_2.x is probably a not-empty check, and a0() probably returns the adapter's data list. So the fix is to point each call at its real name: ConvertUtils.dp2px, ObjectUtils.isNotEmpty, and getData().

I want to rename each call straight to the library API. A local wrapper that keeps the old names would leave the unclear names in place, so I won't add one. The behavior has to stay exactly the same. The null check on adapter3 must still come before getData() is called. An empty list must still fall back to the non-last values, because the size - 1 comparison makes no sense when the list is empty. The numbers 4, 9, 12, 21 and 24 stay as they are. I also need to update the doc comments that name the helpers. The bottom-padding comment refers to the conversion step by the old method name, so I should check that it names dp2px.

The same renames are needed in other places, such as the search investment-research holder and the floating-window and dynamic bottom-hint binders. Those files have related changes too, including the Response and body() types and the subscribe call. A test should pin down the padding for each case: 9 or 12 when the adapter is null or its data is empty, 21 or 24 on the last row, and 9 or 12 on the other rows, each converted from dp. It should also check that the corner radius equals dp2px(4).